The ad listener state methods have swapped names. AdBase.notifyFailed reports 0, which means an ad arrived, showed or paid its reward, and notifyShown reports 1. Every slot therefore calls notifyFailed on success. The names should match what they report, so callers and readers are not misled.

In AdBase, notifyShown sends state 1 and notifyFailed sends state 0. The IHeroAdsListener doc even has to warn that 0 means success "despite that method's name." In this splash slot the dismiss callback clears iconContainer, calls notifyFailed, then display(). The no-ad/exception path clears the container and calls tryShow without notifying. The behaviour is correct. Only the names are backwards.

I'm swapping the method names in AdBase, not the state values. That keeps the numbers every listener already relies on. Flipping the integers would change what hosts receive. So each success site becomes notifyShown: here, the GDT/TT/TopOn banner, feed, fullscreen, inline, reward and splash slots. Their comments also need updating, and the listener doc gets rewritten plainly.

The risk is a call site I miss that still compiles against the swapped name and silently inverts the state. I'll grep every remaining caller, including files I haven't touched yet. A test should pin that a dismiss reports 0 and that a no-ad path reports no state from this slot.